Several comments in the page parser misdescribe what the code does. Two say loose text and default break colours use the page background, but the code uses the page text colour, and another names the wrong item skipped after a bad colour. Correct them so readers are not misled.

The branch for loose text outside any recognised tag calls page.addBreak with page.textColor, yet its comment says the break uses the page background colour. Likewise, the default for the break "color" attribute is Integer.toHexString(page.textColor), but the comment claims a missing colour makes the break match the background. That claim is the more harmful one, because a reader could decide breaks are invisible by default. Both comments should name the page text colour. In the refresh/fill handling, the comment about one bad colour skipping other items within the shared try block mentions the title. I believe the block actually sets the background image and music, so "music" is the correct word, but I still need to check the block's full contents before saying that.

This is a comment-only correction, and the colour and parse logic stay exactly as they are. I fix the wording instead of changing the code, because the code's use of the text colour is the intended behaviour. A nearby comment in OffscreenCanvas says "horizontal" for scrollY, so it should say vertical. No test is needed because behaviour does not change.